Remove the redundant explicit casts on findViewById results across the project, starting with GridImageAdapter's view holder setup. The SDK's findViewById is generic and infers the target type, so the casts are just noise. Lint flags them, and they clutter every view-binding block.

Right now GridImageAdapter.getView inflates item_soking_follow_image when convertView is null and fills the ViewHolder fields by casting findViewById results. It casts llVideo to LinearLayout and ivFollowImage and ivPlayBtn to ImageView. Since findViewById returns a generic T extends View, the compiler infers the type from the assignment target, so these casts add nothing. Dropping them keeps the behaviour the same. A wrong view type in the layout would still fail at runtime with a ClassCastException, only at the assignment rather than at an explicit cast. I leave the (ViewHolder) cast on getTag alone, because getTag returns Object and that cast is still needed.

This is a sweep, not a one-off. The same cleanup applies to the other adapters, BaseActivity, GuaGuaKaActivity and DrabeTroSpTopicDetail, including multi-line findViewById chains. The main thing to check is that the project compiles against an SDK level where findViewById is generic, probably API 26 or later. Nothing behavioural needs a new test. A build plus a quick run of the grid screen is enough.